The activity classes carry leftover clutter: empty explicit constructors, classes written with their full package path even though they share a package or are already imported, and locals that are assigned but never read. This noise makes the screens harder to read and shows up as IDE warnings. Clean up PreviewActivity, and the other activities in the same spirit, so they read naturally. Behaviour on every screen has to stay exactly the same.

PreviewActivity has an empty public no-arg constructor. It adds nothing, since Java supplies the same default constructor and Android instantiates the activity through it either way. When it opens the next screen, it builds the intent with the fully qualified names com.telrania.bikers.activities.EditActivity and com.telrania.bikers.activities.FiltersActivity, chosen by whether the "pos" extra is 1. Those are probably sibling classes in the same package, so the simple names should resolve without imports. I still need to confirm the package declaration. The unsupported-image toasts use android.widget.Toast in full, yet the same lines already refer to Toast.LENGTH_SHORT unqualified, so Toast is clearly importable and the prefix is redundant. In onCreate a PromoAdLoader is assigned to a local that nothing reads.

I drop the constructor and shorten the qualified names. For PromoAdLoader, I keep the constructor call and only discard the variable. The constructor probably starts loading and reports back through PromoAdListener, so deleting the call outright could change what the activity does. Keeping it preserves any side effect.

The other activities get the same treatment:
- MainActivity gets imports for NativeAdLoader and PromoAdLoader, loses its empty constructor, and drops an unused RelativeLayout import.
- FiltersActivity uses the simple names FilterType and FilterAdapter and returns directly instead of through a temporary.
- CropActivity drops an unused MultiTouchListener.
- EditActivity inlines a scaled bitmap.

There is no new behaviour to test. A build plus a check that both "pos" branches still open the right activity, and that a bad image still shows "Unsupported image", should be enough.